On Android 7 and later, the app crashes when it tries to install a downloaded update from the background service, because it passes the package file to the system installer in a form those versions refuse. The update should open in the installer on every supported Android version.

In SmartConditionCoreService, the install method builds an ACTION_VIEW intent with NEW_TASK and points it at the APK through Uri.fromFile. From Android 7 onward, a file: URI leaving the app in an intent throws, so the installer never opens. I can't just swap the scheme by hand. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that one file without broader access. The same fix goes into the other service variant and both AboutUs install paths so they stay consistent. The Uri import then goes away.

The provider must be declared in the manifest with that authority, and its paths resource must cover the directory the APK lands in. Otherwise getUriForFile throws IllegalArgumentException. Because the download location is moving to the app's internal cache, the paths resource probably needs a cache-path entry. Where this service's file is built still needs a look, to confirm it falls under that path. A test should check that the started intent's data equals the provider URI for the downloaded file and that its type is the package-archive MIME type.